The game card adapters are built on a quick-adapter base class whose members have meaningless single-letter names: a, c, f and the base type com.a.a.a with holder com.a.a.b. Reading or changing GameMoreAdapter means guessing what holder.a(...), this.f or super.c(...) mean, and the bind method receives an untyped Object that has to be cast. I want the trailing-group rows, and the grid and card adapters alongside them, written against the readable BaseQuickAdapter API with the item type declared. Row behaviour must stay exactly as it is.

GameMoreAdapter binds each row by taking a holder and an Object, casting it to GameInfo, and setting the title and player-count text through holder.a(id, text). It resolves the plural string through this.f and loads the icon with Glide.with(this.f). Both its holder-creation override and onCreateViewHolder delegate to super.c(parent, viewType). The player count is a random number between 10000 and 24999, drawn again on every bind. It is used both to pick the plural form and to fill in the number. None of that logic is wrong. The only problem is that every base-class touchpoint is an unclear name.

I'll make the class extend BaseQuickAdapter<GameInfo, BaseViewHolder> from com.chad.library.adapter.base and map each touchpoint onto its readable counterpart. The bind method a becomes convert(BaseViewHolder, GameInfo), and holder.a becomes setText. The context field f becomes mContext. The creation hook c becomes onCreateDefViewHolder, and onCreateViewHolder delegates to that. Typing the generic means convert receives a GameInfo directly. I'm leaving the existing cast in place, since it is now redundant but harmless, and removing it isn't the point of this change. I could instead wrap the old base class behind a thin facade with readable names. That would keep two layers and still leave the item untyped, so switching to the library type directly is cleaner.

The sibling adapters use the same base and must move in step. GameGridAdapter gets the identical mapping. GameItemAdapter additionally uses f(i) for item lookup, which becomes getItem, and a(list) for appending, which becomes addData. It is typed on GameListItem2. Other subclasses or callers of com.a.a.a probably exist elsewhere and still need a look. I also need to confirm the library dependency is on the build path and that mContext is what the base class actually exposes.

The random count and the onPlayClicked path stay as they are, so behaviour should not change. A test should bind a GameInfo and check three things. First, txt_title shows the name. Second, txt_des holds the ms_number_of_people plural formatted with a value in the 10000–24999 range. Third, onCreateViewHolder still returns a usable BaseViewHolder for the item layout.